Documenting a Spark handler whose return types refer to themselves, or nest several levels deep, does not work properly: the type walk does not stop on a self-reference, and the deepest type is probably left out. Separately, a client created from an interface sends toString, equals and hashCode to the server, which has no such routes. Both should just work.

In the type walk in GenericsUtils, a field's type goes into sClassesConsideredYet when its parent's fields are walked, but the class being walked is not marked itself. A Category holding List<Category> is therefore never recorded as seen, so the walk can recurse into it again. And the deepest type, such as Colour under Label, is already marked when the walk would descend into it, so its fields are probably skipped and its record comes out wrong or missing. Marking the class itself before walking its fields fixes both problems. In ClientProxyFactory, the JDK proxy handler turns every method into a remote call, including the methods declared on Object, so those should run locally, as they do for a class proxy.

In this test class I add a Catalog handler with a Category that holds a list of itself and nests Label and then Colour. The test checks that the documentation returns 200 and contains "record Colour(String hex) {}". A second test calls toString and hashCode on a CalcApi interface client and checks that neither fails, since the calc handler has no route for them.